Callers of list adapters' getItem still cast the result to the model type by hand, as in ArchiveListFragment's selection and scroll-position code. The adapters should hand back their own item type, so callers drop these redundant casts and keep their current behaviour.

In setAllSelected and the loop that finds the first non-comment archive id, each item from adapter.getItem(i) is cast to BaseModel?. Then it is smart-cast or even recast to ArchiveModel before isComment, getId or setChecked are called. The casts exist only because getItem is loosely typed. Once the adapter's getItem returns its element type, these casts become noise, and Kotlin may warn that they are useless. The same cleanup applies at the other call sites. These include the alarm center delete paths, the weather grid, the map search lists, the search admin click handler, the return list rows, and the archive JSON restore.

I keep the is ArchiveModel check. It still filters out rows that are not archives, such as headers or ads, and it lets the compiler smart-cast, so the explicit casts inside the branch can go. Null items still fail the is check, so selection and id lookup behave as before. The first-position loop and its bounds stay as they are. Tests should confirm that setAllSelected checks only ArchiveModel rows, and that the id lookup skips comment items and returns the first non-comment id from the first completely visible position onward.